On the calendar screen, swiping to change month only works when the gesture starts on empty frame space. A swipe that starts on a date cell does not turn the month, and the cell under the finger is selected as soon as it is touched. Swiping from anywhere on the grid should turn the month, and only a real tap should select a date. A new swipe should also not be accepted while the month slide animation is still running.

The cell touch listener handles ACTION_DOWN. It clears isSlided, highlights the touched cell and runs the selection logic. It then returns false, so the cell never claims the gesture. Selection therefore happens on finger-down, before anyone knows whether this is a tap or a swipe. Because the cell does not consume the event, it probably never gets the later MOVE and UP events, and the flick handling on the calendar frame never sees a swipe that started on a cell. Separately, calendarSlide_OnAnimation re-enables the frame in onAnimationStart, so the frame accepts new touches while the slide is still on screen.

I will feed every cell event into calendarFrameFlick_OnTouch first, but only while the frame is enabled, so one gesture drives the month flick. I will move the selection logic from ACTION_DOWN to ACTION_UP and skip it when isSlided is set. The listener will return true so the cell keeps the gesture through ACTION_UP. I will also move the frame re-enable into onAnimationEnd, which makes the enabled check a real guard against stacked flicks. Since isSlided is no longer cleared on DOWN in the cell listener, I still need to check that calendarFrameFlick_OnTouch clears it at the start of each gesture. If it does not, one swipe would block every later tap.

A test should check three things. A tap on a date cell selects it on release. A horizontal swipe starting on a cell changes the month and selects nothing. A swipe during the slide animation is ignored.